Screen tests leave their windows and dialogs attached after each test. A late event, such as an image load, timer or EventBus post, can then redraw an old window and stall plain main-thread messages in the next test. That makes later tests hang or flake depending on order. Each test should end with no windows left behind.

Today stopBackend in ScreenTest closes the stub and, if pulled, does more work on the main thread. It never touches the windows the test opened. Robolectric keeps the main looper between tests but drops its window list and choreographers. So an old window that gets invalidated by a late callback posts a sync barrier, and no frame ever comes to lift it. The next test's ordinary messages then sit behind that barrier. The fix is to tear the windows down at the end of each test, the way a process exit would.

On the main thread I first dismiss every shown dialog found through ShadowDialog.getShownDialogs(), checking isShowing. Dismissing through the dialog itself matters: if the app later dismisses the same dialog, it finds it already closed. Removing the dialog's view directly would leave it marked as showing. After that I remove what is left from WindowManagerGlobal with immediate removal. I re-read getWindowViews each time and take the last entry, because removing a window may also remove its popups and change the list. A test should open a dialog or popup, finish, and then check that a following test's main-looper messages still run.